The store-selection type is compared against bare numbers throughout the deals view models: 0, 101 and 102. Comments explain that 101 means the nearest store, 102 means a store the user picked on the map, and 0 means no selection. Readers have to rely on those comments, and a mistyped number would compile without complaint. The meaning of each selection type should be readable at every comparison and save, in every deals screen, with one agreed definition and no change in behaviour.

In this class, two places check the cached selected store's getStoreSelectionType() against 101. The first is the cached-store path: it refetches the closest store when online with location on, and otherwise uses the cached store. The second is the pull-to-refresh method. Its branches are offline with type 101, location enabled with type 101, and any non-zero type with a selected store that refreshes deals. The same numbers are used in the other deals view models, in both Java and Kotlin. SelectAStoreVM and DealsFeedViewModel also pass 101 and 102 when they save a store. So the codes are defined only by comments scattered across files, and the saves and the reads can drift apart.

I'll give SelectAStoreDBModel named constants for the three codes: TYPE_NONE, TYPE_NEAREST and TYPE_USER_SELECTION. I'll replace every literal in these view models with them. The model class owns the field, so both the Java and Kotlin callers can reach the constants from it, and putting them on a view-model base class would not serve the Kotlin feed model. I'm choosing plain int constants over an enum because the stored value is an int, which probably matters for persistence. An enum would need a conversion step I don't want to add.

The values must stay exactly 0, 101 and 102, because stores already cached were saved with those numbers. Each comparison keeps its operator, == or !=, so the branch order and the offline behaviour stay the same. A test should check that the constants equal those numbers. It should also check that a cached nearest store still triggers fetchClosestStoreData on refresh, and that type none still stops the spinner.